The file logging setup has three resource and correctness problems. When logging is reconfigured, the previous log file stays open after its sink is dropped. The background cleanup of old log files leaves a thread-pool worker alive with no shutdown. Timestamps in the log file use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. All three should be fixed so resources are released and timestamps are unambiguous.

On reconfiguration, the code currently removes the old `FileLogger` from `LogDispatcher` and nulls the field. Its `PrintWriter` is never closed, so the file handle stays open, and any buffered output may never be flushed. Before dropping the reference, I close `fileLogger.writer` after `removeSink`, guarded by a null check. Closing it before removal could let a concurrent log call write to a closed writer. Whether other threads can still hold the sink mid-write probably deserves a look, but removing it first is the reasonable order.

The deletion task runs on `Executors.newSingleThreadExecutor()`, and that executor is never shut down. Its worker thread lingers, and every reconfiguration leaks another one. I keep a reference to the executor and call `shutdown()` right after `execute`. The submitted task still runs to completion, and the thread exits afterwards. I avoid `shutdownNow`, because it would interrupt the deletion.

The date pattern uses `hh`, which gives hours 01–12 with no AM/PM marker. I switch it to `HH`. A test should check that a 15:00 entry formats as 15, that reconfiguring closes the previous writer, and that the executor reports terminated once the cleanup finishes.